The article reading screen's fragment type is now called `ArticleReadingFragment`, but the helper code and action callbacks still refer to the old `ReadingFragment` type. Every helper that receives, casts or stores the reading fragment needs to use the current type so the project compiles and behaves consistently.

In `ActionFunction0`, case 1 of the dispatcher takes its first argument, casts it to `ReadingFragment`, and pairs it with a `ComposeView`. Since the fragment is now `ArticleReadingFragment`, both that cast and the import from `app.reading.article` point at a type that no longer fits. The fix is a straight rename of the import and the cast. I don't want a wrapper or an extra cast, because nothing else in this case is changing. The elapsedRealtime timing logic that comes after the cast stays as it is.

The same rename has to go through the sibling helpers: `ArticleCacheClearer`, `ArticleShareAction`, `PdfIntentAction`, `ReadingItemAction` and `ReadingScreenAction`. Three of those helpers, `PdfIntentAction`, `ReadingItemAction` and `ReadingScreenAction`, also switch from `ReadingFragment.FLAG` to `$stable`, and some pick up renamed collaborators. I still need to check any other caller that hands the fragment into case 1. A useful test triggers case 1 with a real `ArticleReadingFragment` and checks that it runs without a `ClassCastException`.